The layout helpers in PilotUtils build their padding and size modifiers through calls whose names say nothing, such as b.d, b.e, b.g, c.b, c.g, c.h, c.c and c.j on the foundation layout package. Reading a row or card means guessing which call pads, which fills the width and which fixes a height, and edits are easy to get wrong. I want these helpers, and the screens that share them, to call the padding and size modifiers by their readable names. Every spacing, size and fill fraction on screen must stay exactly as it is today.

Right now every spacing and sizing decision in PilotUtils goes through short, unclear entry points. fillWidth passes m(modifier) and 1f to c.b. size(dp) calls c.g, size(width, height) calls c.h on EmptyModifier.INSTANCE, and height calls c.c. On the padding side, padded falls back to b.d(modifier, 16). InfoRow, emptyState, settingRow, chip, ProBadge and the slider row use b.e with two values. sectionTitle, topBar and screenTop use b.g with four values and a trailing 0. The meaning follows only from how each call is used, for example b.e(fillWidth(null), 0, 5) under a text row, and not from the name.

The cause is simply that these symbols are referenced by opaque names when named functions exist in PaddingKt and SizeKt. I am mapping each call to the function it stands for. b.d becomes PaddingKt.padding with one value for all sides. b.e becomes the padding overload that takes a horizontal and a vertical value. b.g becomes padding$default with start, top, end and bottom plus a mask. c.b becomes SizeKt.fillMaxWidth, c.g becomes SizeKt.size(dp), c.h becomes SizeKt.size(modifier, width, height), c.c becomes SizeKt.height, and c.j in the primary button's icon spacer becomes SizeKt.width(8). I keep the local wrappers fillWidth, size and height rather than inlining SizeKt at every call site. They already make the call sites short, and only their bodies need the clearer name.

One option would be to add more local wrappers named pad or padH and leave the opaque calls inside them. That would only hide the names one level deeper. Calling PaddingKt and SizeKt directly means the next reader sees the real modifier, and the same names can be used in the other screens that build these modifiers. The PilotScreenContent card, the ComposeHelpers bottom bar and cells, and the AlarmScreenContent column get the same treatment. In AlarmScreenContent, the bare c.c field becomes SizeKt.FillWholeMaxSize.

The padding calls need care. padding$default receives a mask, and every call in this file passes 0, so all four explicit values are used. That must carry over unchanged. The ComposeHelpers cell passes three arguments with a mask of 1, which leaves the first value defaulted, and that must also stay as it is. The padding overloads differ only in arity. The one-value call with 16, 3 or 12 and the two-value call with 0 and 5, 16 and 28, 14 and 8, and so on must each resolve to the intended overload with the ints widened to float. In progressBar, the fill fraction f clamped to 0..1 goes into fillMaxWidth as before, and 1f stays 1f in fillWidth.

Because the import of b goes away, I have to check that nothing else in the file still uses b unqualified. Any remaining fully qualified layout.c or layout.b calls elsewhere in the project still need a look too. sk.b and other unrelated short names are outside this cleanup.

A test should pin down that each helper builds an equal modifier before and after. fillWidth should fill at fraction 1, and the progress bar's inner box should fill at the clamped fraction. padded(null) should give 16 on all sides. sectionTitle should give 4, 18, 4, 8 and topBar 12, 16, 12, 8. The two-value rows should give the expected horizontal and vertical padding, and the toggle should keep its 46 by 26 track with 3 of padding. Comparing the measured layout bounds of a few composables would catch a mix-up between overloads.